The maze door close procedure and the grief serum procedures clutter their sound and inventory calls with casts that add nothing, like casting null to the player type or literals to float or int. I want these calls trimmed to plain arguments, with behaviour exactly the same, so the code is easier to read.

In MazeopenRedstoneOffProcedure, when the close cooldown has passed, the code calls method_8396 with a null player cast to class_1657 and a volume written as (float) 20. It then sets mazeDoorCloseCooldown to the current time plus 420. The grief serum procedures use the same null cast, and they pass (int) 1 to method_29280. An int literal widens to float on its own, and 1 is already an int, so those casts do nothing. The null cast matters only if method_8396 has an overload with the same arity that would make a bare null ambiguous. I still need to check the overloads before I drop it, and compiling will confirm it.

Once the cast is gone, nothing in this file refers to class_1657, so its import has to go too. The grief serum files still use class_1657 in their instanceof checks, so their imports stay. Nothing else changes: volume 20, pitch 1, the sound category and the 420 ms window stay the same. A test should confirm that a flickering close signal still plays DOORCLOSE only once per window.